The module no longer compiles. Several helpers exist both as extension functions and as plain top-level wrappers with the same name, such as `request`, `dataConvert`, `convertRtData`, `convertError`, `convertListError` and `removeDuplicate`. Each pair collides at the JVM level. Both call styles should keep working for Kotlin callers, with the same names, so that existing call sites don't need edits.

Each extension function, like `T.convertRtData()` or `Throwable.convertError()`, compiles to a static method whose first parameter is the receiver. The plain wrapper next to it, like `convertRtData(data: T)` or `convertError(e: Throwable)`, takes that same value as its first parameter. Both have identical parameter lists after erasure, so they end up with the same JVM signature in the same file facade. The compiler rejects that as a platform declaration clash. The same holds for `dataConvert(root, codes)`, `convertListError(e, queryType)`, the list helper `removeDuplicate(list, exist)` in another file, and probably `request(viewModel, block)`, whose extension twin I still need to confirm has matching parameters.

Renaming the Kotlin functions or dropping the wrappers would break callers. Moving the wrappers into a separate file would change the facade class. Java users would notice that too. Instead I give each wrapper its own JVM name with `@JvmName` and an "Of" suffix. Kotlin source keeps resolving by the original names, and only the bytecode name of the wrapper changes. Java callers of the wrappers must use the new names, and since there's no `@JvmOverloads`, they still pass `codes` explicitly. Other files that pair helpers the same way probably need the same treatment. A test should show the module compiles and that, from Kotlin, both the extension form and the plain form of each helper give the same result.